The static accessors on the list views are named after the wrong flags. On CListFullView, setLoading writes the reset flag, setRefreshing writes the busy flag, and isRefreshing reads the reset flag. On CListGridImgTxtView, setLoading also writes the reset flag. This makes callers easy to get wrong. I want each accessor named for the flag it touches, with loading behaviour unchanged.

In CListFullView the names and fields are crossed. setRefreshing(view, busy) assigns view.busy, setLoading(view, reset) assigns view.reset, and isRefreshing returns view.reset. So CListFullUpdateTask asks "is refreshing" when it means "should the next page replace the cached lists", and then clears busy by calling setRefreshing(false). The scroll listener calls setLoading(false) right after checking isLoading, and isLoading probably reads busy. That reads as if it clears the busy flag, when it actually clears reset. I'd rather rename the accessors than move the fields, because the fields already mean the right thing. The new names are setLoading for busy, and setReset and isReset for reset. The grid view's reset setter gets renamed to setReset as well.

The risk is that setLoading keeps its name but takes on a new meaning. Any caller I miss still compiles and silently flips the wrong flag. So every caller has to move at once: the update task, the load task's set-before-request and clear-on-failure calls, and both scroll listeners. After that I still need to search for any other callers. A test should check that a refresh still empties the latest items and cards before the first page, that scrolling to the next page appends, and that busy is cleared after success and after failure.